The secondary login fragment no longer fits the component config view model it depends on. It still reads the secondary config LiveData and the primary type, current orders and primary-register values through explicit getter calls. It also finds its NavController through the Kotlin navigation extension, and the sibling login fragments are moving away from that. The fragment should build and behave as before: trace uploads carry the same values, config switching is unchanged, and "MOBILE_OTHERS" still opens the more-login dialog. Its navigation lookup should match the other account fragments.

Today the fragment observes `getSecondaryConfigLiveData()` and passes `getPrimaryType()`, `getCurrentOrders()` and `getPrimaryRegister()` to `LoginFullTrace.secondLoginBtn`. The view model probably now exposes these as Kotlin properties, because the container and guild fragments are moving to `secondaryConfigLiveData`, `primaryType`, `currentOrders`, `primaryRegister` and `primaryConfig`. I switch this fragment to the same property access. The values passed are the same ones, so the trace maps should not change.

For navigation, the fragment imports `androidx.navigation.fragment.findNavController` and calls it when the clicked config type equals "MOBILE_OTHERS", compared ignoring case. `BaseInjectFragment` is gaining a public `findNavController()` member that delegates to `NavHostFragment.findNavController(this)`. A member wins over an extension in Kotlin, so the extension import would be misleading. I could lean on the inherited member, but I call `NavHostFragment.findNavController(this)` directly, as `AccountContainerFragment` now does. That keeps the lookup explicit and does not depend on which overload resolves. The behaviour is the same: the controller of the nearest NavHost navigates to `action_global_password_login_to_more_login_dialog`. Every other type still goes to `switchConfig(configMap, configVo.type)`.

I leave the observer's placement and the early return on a missing config alone. Other files that still use the getter form or the extension probably need the same treatment, and I should check that. Tests should pin three things. The secondary login button uploads a trace with the same primary type, orders, type and register values. "mobile_others" in any case still opens the more-login dialog. Other types still switch config.